A received sticker message made of a thumbnail link followed by the "&:&" separator and no text after it crashes the left-side chat row when it is shown. It should instead show the thumbnail with empty text. Both places in the row that read this format need to handle it.

In both branches that handle the "&:&" format, the row checks that mesg contains the separator and does not start with it. It then takes part 0 as the thumbnail URL for iv_thumb and part 1 as finalmsg. Java's String.split with no limit drops trailing empty strings. So a message like "link&:&" splits into a single element, and reading index 1 throws ArrayIndexOutOfBoundsException. The contains check does not guard against this. Splitting with a limit of -1 keeps the trailing empty part, so finalmsg becomes "" and the thumbnail still loads.

I only change the split that feeds finalmsg. The funk split always has an element 0, since the startsWith check already excludes a leading separator. A message with extra separators, like "link&:&a&:&b", still gives "a" for index 1 either way. A message like "link&:&&:&" now gives "" instead of crashing. Whatever displays finalmsg probably copes with an empty string, but that needs a look. A test should feed "link&:&" through both branches and confirm there is no crash and the text is empty, while "link&:&text" still yields "text".